Calls to PixelOp.set across the drawing code choose the blend effect with bare integers: 1, 3, 4, 5 and 6. A reader cannot tell from the call which effect a number means. Does 4 mean a shine, a shade or a darken? The same numbers are repeated in many files, and a typo would go unnoticed. In MoveApplyEffectManager and its sibling drawing classes, every effect kind should be written by a readable name that says what it does. Rendering must stay exactly the same: same effect, same strength, same colour.

In DrawMoveApplyEffect the effect kind is passed as a literal. The dim setup on gPixelOp_2 uses kind 1 at strength 120 with opaque black. The ready-state shine uses kind 4 with (5 - state_tick) * 50 and -1L. The apply state uses kind 1 with (6 - state_tick) * 40. The coin branch uses kind 4 when state_tick is below 5. The move-state pulse uses kind 4 with 50 + 5 * ABS(20 - tick % 40). From how these are used, 1 behaves as an alpha blend toward the given colour and 4 as a shine or brighten. Other callers also use 3 (shade), 5 (dark) and 6 (grayscale). I will replace each literal with a named constant on PixelOp: KIND_ALPHA, KIND_SHADE, KIND_SHINE, KIND_DARK and KIND_GRAY.

I am not writing a wrapper per effect, such as setShine(op, amount, colour). That would change every call signature and add methods to keep in sync. Named int constants keep the existing PixelOp.set contract, and each call changes only in its second argument. An enum would break the places that assign Applet.gPixelOp.kind = 0 directly and any switch on the kind inside the renderer. Plain static final ints also compile to the same value, so the numbers the renderer sees stay the same.

The constant values have to match the literals exactly: KIND_ALPHA = 1, KIND_SHADE = 3, KIND_SHINE = 4, KIND_DARK = 5, KIND_GRAY = 6. I will leave the strength and colour arguments alone, including the mixed -1L, -16777216L and 0xff000000L spellings. The resets that write kind = 0 stay as they are here. That value means "no effect", and I am not naming it in this pass. PixelOp needs the constants. ItemBox, Canvas_Menu, SceneCoin, the card drawing code and probably other callers should be switched in the same pass so no literal kinds are left behind. I still need to check the renderer's switch on kind to confirm that the meanings I inferred for each number are right.

A test should check that each constant equals its old literal. Ideally it should also render a sample sprite with each kind before and after and compare the pixels. The comments' examples, such as tick 1 giving 200 in the ready state, should still hold, because the arithmetic is unchanged.